On the UI42 "My" page, two things are broken. The edit-tip element's default height comes from a drawable resource ID instead of a real height. The single-function grid shows nothing because its adapter never gets its items. Both should render correctly.

In the UI42 helper, the override of getDefaultHeight returns R.DrawableRes.shape_mypage_edit_tip_bg_ui42. That is a drawable resource ID being used as a height, which is probably why the tip gets a wrong, huge size. I can't tell which correct value to hard-code, so I'll let the override fall back to super.getDefaultHeight() and keep the base class's default. The obscure1 call stays as it is. Separately, where the single-function view is set up, a new MyPageGridFunAdapter is created and attached to mypagesinglefun_recycleview. Nothing ever hands it data, so the grid is empty.

I'll assign myPageSingleFunAdapter.items = singleFunItems right after the adapter is attached. This needs a check first. I still have to confirm that singleFunItems is already populated at that point, and that setting items notifies the adapter; otherwise later updates should also push to it. If rootView is null, the recycler lookup quietly yields nothing, but items are still set. A test should check that the grid shows the expected entries, and that the tip height equals the base default.